The backup and settings code this suspend task depends on has been reorganised: the settings class now lives in another package, and the backup helpers have new names for the file-name prefixes, the Downloads save call and the app folder name. As a result, this task no longer builds against them. It also reaches into a Kotlin internal singleton for an empty map and keeps an unused logger reference. The task should build against the current helpers and behave exactly as before. That means the same backup file names, the same Downloads attempt with fallback to the app's own folder, and the same language handling.

Right now the task reads `language` from an `AppSettings` imported from `core`, starts `translations` as `EmptyMap.INSTANCE`, and builds the backup file name from a prefix that `qb.m_2.V` picks out of `BackupFiles.fileNamePrefixes`. The prefix is followed by a `yyyy-MM-dd-HHmm` timestamp formatted with `Locale.US` and a `.json` suffix. It then tries `BackupFiles.writeToDownloads`. On any `Exception` it logs through `AppHelpersKt.log` and writes into a folder named by `BackupFiles.folderName`. That folder sits under the external files directory, or under `getFilesDir()` when the external directory is null. The catch block also fetches `Logging.logger` into a local that nothing uses.

The need comes from the moves elsewhere. `AppSettings` is now in `app.norrario.sync2`, next to `CoroutineBody` and `Flow`. `BackupFiles` exposes the same three things under new names: the prefix collection, the JSON save to Downloads, and the app folder constant. This file has to follow those names, or it does not compile. I am not changing what any of them does, only how they are referenced. I should still confirm that the renamed save method has the same signature and return value, since its result keeps replacing `fileName`.

While I'm here, I'll stop touching `kotlin.collections.EmptyMap` directly. It is an internal implementation object, and `MapsKt.emptyMap()` is the public entry point that returns the same empty map. The unused `Logger` local and its `core.Logger` and `core.Logging` imports can go, because the fallback already logs through `AppHelpersKt.log`. I could keep the logger import, but it would only tie this file to a package it no longer needs. The null-language branch, which falls back to the device locale, stays untouched.

A test should pin down the unchanged behaviour across this rename. The file name should be the prefix plus a timestamp like "2024-01-02-1405" plus ".json", with ASCII digits under a non-Latin default locale. When the Downloads save throws, the backup should land in the app folder under the external files directory, or under the internal files directory when external storage is null. The value returned by the successful save should still become the reported file name.